The GL surface has no record of whether the device it runs on has a touch screen. Some devices, such as TV boxes or keyboard-only devices, report none, and input handling there probably needs to act differently. The surface should know this when it is built so the engine can adapt.

Right now the PSEngineGLSurface constructor makes the view focusable, including in touch mode, and clears multiTouchActive. It keeps primaryPointerId and secondaryPointerId for touch tracking. Nothing in it tells a touch-capable device apart from one without touch, so any later logic that wants to skip or change touch handling has nothing to go on. I will add a package-visible boolean, detectTouches, and set it once in the constructor from the context's resource Configuration. It is true unless touchscreen equals Configuration.TOUCHSCREEN_NOTOUCH.

I compare against NOTOUCH rather than checking for FINGER, so stylus and undefined values still count as touch-capable. That keeps the current behaviour on uncertain hardware. The value is read once and not updated on configuration changes. That should be acceptable because touch hardware does not normally change at runtime. Where this flag gets used, in the touch or key event handling or in other code, still needs a look. A test should confirm that a NOTOUCH configuration gives false and that FINGER or UNDEFINED gives true.